The image-loading calls in the home list adapter (and in several other book and cover adapters) are written with opaque short method and constant names such as .ab(), .t(), DiskCacheStrategy.d and DiskCacheStrategy.a, plus an unclear transition factory. Nobody can tell what scaling, caching or fade behaviour these calls ask for, and they are hard to maintain. Rewrite them against Glide's normal named API so the intent is readable, while keeping the same loading behaviour.

In HomeListAdapter there are three Glide chains. Two of them load bitmaps into a SimpleTarget, one for the small banner and one in loadCourseImage, and they call asBitmap().ab().diskCacheStrategy(DiskCacheStrategy.d). The book cover chain calls .t(), DiskCacheStrategy.a, .ab() and a transition built by com.bumptech.glide.load.resource.b.c.a(300). From where each of these sits in the chain, I read .ab() as fitCenter() and .t() as asDrawable(). I read the b.c.a(300) factory as DrawableTransitionOptions.withCrossFade(300). I take DiskCacheStrategy.a to be ALL and DiskCacheStrategy.d to be RESOURCE. That mapping is my inference, so I should check it against the Glide version the project uses before relying on it.

I will write the real names directly into the chains and not add a helper. The sibling adapters are being converted the same way: SpecialBooksAdapter, BookListAdapter, ListenExamRoomBookAdapter, the Kotlin ListenSpeakBookAdapter, StudyBookOtherAdapter and MyBookAdapter. In those files the short entry points GlideApp.a and GlideApp.c become GlideApp.with. The short setters also get their real names: .b(h.a) becomes diskCacheStrategy(ALL), .f becomes override, .c becomes load and .a becomes into. Their imports of engine.h change to DiskCacheStrategy, and in Kotlin resource.b.c changes to DrawableTransitionOptions. The override sizes, the URLs passed through prependBaseUrl and the target views stay exactly as they are. Other files probably need the same treatment.

The cover images must still render at their x75 by x98 or x75 by x91 override with a 300 ms cross-fade. The banner and course bitmaps must keep arriving in their SimpleTarget callbacks. A test should confirm that the project compiles and that each request carries fitCenter with the expected disk cache strategy.